Screens that show the shared loading/error overlay set its state with bare numbers such as 1, 2 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the overlay class. Comments in some fragments have to explain the numbers. Every caller should state the overlay state by a readable name, so the loading, success and failure flow is clear at a glance.

Today this activity calls mErrorLayout.setErrorType(2) before the first load and again when the error layout is tapped to retry. It calls setErrorType(4) after a successful response and setErrorType(1) in onFailure, after onRefreshComplete. The sibling screens use the same pattern, and SupplyFragment also uses 3 for an empty first page. From how they are used, 2 is probably loading, 4 hidden, 1 network error and 3 no data. I still need to check this against EmptyLayout's own definitions before replacing anything.

I will use named constants on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA) and not add local constants in each screen. That way the meaning lives in one place, next to the code that reads it. The values passed must stay exactly the same, so behavior does not change. Any comment that explains the numbers, like those in UserSupplyFragment, UserPurchaseFragment and PortSupplyFragment, should be reworded to use the names. A test, or a quick look at each screen, should confirm the same overlay shows on first load, after success, after failure and after a retry tap.